When a page in the in-app web view plays a video and asks for full screen, the screen turns to landscape. That turn should not cost the user the page or the video. The same page should keep showing the video, filling the window in full screen, rather than starting over from a fresh screen after the rotation.

The chrome client's onShowCustomView is where a page hands over its full-screen video view. Asking for landscape there leads Android to a configuration change. By default a configuration change destroys and recreates the activity. Recreation would drop the custom view, since it is a live view from the WebView's renderer, and it would probably reload the page at its url. Saving and restoring state cannot bring that view back, so I would rather have LbbWebviewActivity absorb the orientation and screen-size changes itself, most likely through its manifest entry. onShowCustomView then needs to request SCREEN_ORIENTATION_LANDSCAPE, attach the given view to a visible container in the window, and set FLAG_FULLSCREEN on the window. onHideCustomView should probably undo all of this, but that still needs a look.

The test pins down the chain in order. It builds the activity with a url extra and passes a plain View to onShowCustomView through the shadow of the LbbWebView's chrome client. It then checks that the requested orientation is landscape. Next it switches the qualifiers to "+land" and calls configurationChange on the controller. After the turn it asserts three things. controller.get() must still be the same instance, which proves nothing was recreated. The video must report isShown, which holds only if the view is attached and every ancestor is visible. Finally, the window's flags must include FLAG_FULLSCREEN.